Table events arriving from the table service cannot be read into GameEvent yet. The record has no way to build itself from the bytes the server sends. Several of its field names also do not match what those wire fields carry: gameOptions, seat, stake, accepted and endTime describe something other than the server's parameter, updated table info, buy-in amount, deferred flag and event time. GameEvent should be readable straight from the service's event message, and its fields should be named after what they hold. That way the table screens can act on real server events.

Today GameEvent is only a data holder: public fields, a class comment saying which fields are filled depends on eventType, and a toString. Nothing reads it from the wire. The table service pushes its events as envelope field 4, and the other new parsers in the package (SessionInfo, TablePlace) already follow one pattern. I need GameEvent to follow it too: a static parse(byte[]) that walks tags with ProtoReader and skips unknown fields with skipField.

While mapping the wire numbers onto fields, I see that several existing names describe the wrong thing. Field 16 carries a SessionParameter and 17 carries a SessionInfo, but they are not "game options" and a "seat". They are a changed parameter and the updated table info. Field 18 is a buy-in amount rather than a stake, 19 is a deferred flag rather than accepted, and 8 is a plain event time rather than an end time. So I rename them to parameter, updatedInfo, buyinAmount, deferred and time. I could keep the old names and only document the mapping, but then readers would keep misreading what the fields mean. The renames break every reader of the old names, and those callers probably sit in the screens and in Network's event dispatch. I still need to find and update them. I also list the full field map in the class comment, the same way the sibling classes do.

Inside parse I keep the boxing consistent with the declared types. For tableId, placeNumber, time, startTime, balance, buyinAmount, deferred, rank and rating I create new Long, Integer or Boolean values, and for eventType, timeLimit, rated and spectator I use primitives. Field 13 is repeated, so I collect PlayerResult entries into a Vector and copy them into the results array at the end. This is the same CLDC-friendly approach as in SessionInfo. The nested messages go through their own parse methods: SavedState, PlayerInfo2, SessionParameter, SessionInfo and ActionEvent. This assumes PlayerResult, SavedState, PlayerInfo2 and ActionEvent each have a static parse(byte[]), which still needs a look.

For edge cases, tableId is the one field every event needs in order to be routed to a table. If it is absent I throw ProtocolException.missingField(), as SessionInfo does for id. Everything else stays null or zero when it is missing. The results array always ends up non-null, possibly empty, because it is built from the Vector. Fields like seats, matchLength and login have no wire number in this message, so parse leaves them untouched.

A test should encode an event that has tableId, eventType, a couple of repeated results and a nested updatedInfo. It should check that each field lands under its new name and that the results come out in the same order. It should also feed an unknown tag and check that it is skipped, feed a message without field 1 and expect a ProtocolException, and check that a message with no field 13 gives an empty results array rather than null.